The helper classes under com.dortedex.net.helper still carry awkward legacy names: AxisNetFirebaseHelper, AxisnetAppsFlayerHelper (with "Flayer" misspelled) and AxisnetMoengageHelper. These names turn up across the dependency-injection wiring, including module providers, factories, components and the member injector for AppFragment. They make the code harder to read and search, and the misspelling invites mistakes. The helpers should have plain, correctly spelled names that match the services they wrap. Every place that references them should be renamed consistently, and the injection graph should behave exactly as before.

Right now AppFragment_MembersInjector holds three providers: one for AxisNetFirebaseHelper, one for AxisnetAppsFlayerHelper and one for SharedPreferencesHelper. It assigns them to AppFragment.helper, helperAppFly and prefs through static inject methods. Those methods carry @InjectedFieldSignature strings that name the fields, not the types. The constructor and the create factory take the same three providers in that order.

The problem is only naming. The Axis prefixes don't match their surroundings, and "Flayer" is a typo for AppsFlyer. The classes are referenced from the FirebaseModule and AppsFlyerModule providers, from FirebaseHelperFactory and AppsFlyerHelperFactory, from FirebaseHelperInjector and its interface, from ApplicationComponent and from AppComponentImpl. AppComponentImpl also uses AxisnetMoengageHelper. So a rename has to reach all of them at the same time, or the build breaks.

I'll rename the types to FirebaseHelper, AppsFlyerHelper and MoEngageHelper and update every import and generic argument. I'll leave the field names and provider names alone: helperProvider, helperAppFlyProvider, firebaseHelperProvider and appsFlyerHelperProvider. Renaming those too would widen the change and would force me to edit the @InjectedFieldSignature strings and the AppFragment fields. That is churn with no benefit. I considered keeping the old classes as deprecated aliases, but these are concrete classes built directly in the modules, so aliasing would only keep the old names in circulation.

Edge cases: the FirebaseHelper name could collide with some other class of the same name elsewhere in the project, which still needs a look. Any reflective or string-based lookups of the old class names, and keep rules, probably also need updating. The helper class files themselves have to be renamed to match. Nothing about behaviour should change: the providers keep their order, the factories still call the module on each get() and still null-check the result, and FirebaseHelperInjector stays a no-op. A test should check that AppFragment_MembersInjector, given mock providers, sets helper, helperAppFly and prefs to the instances those providers return. It should also check that both factories return the module's instance for the supplied Application.